The compare classes are full of explicit (ModelObject) casts on getOriginalObject() in equals, hashCode and toString, even though the accessor now already returns a ModelObject. These casts are noise, and some tooling probably flags them as redundant. They should go everywhere they appear, with no change in how objects compare, hash or print.

In this service group compare class, equals casts the argument to ICompare, then takes this.getOriginalObject() and thatObj.getOriginalObject() and compares their guids. hashCode hashes this object's guid, and toString appends the guid to the class name. Each method casts the result of getOriginalObject() to ModelObject. I am relying on getOriginalObject() having a ModelObject return type now. The other compare classes use the same pattern against the ICompare type, which points that way. If so, the casts do nothing, and I can simply drop them. The ICompare cast on the equals argument stays, because that argument really is an Object.

Behaviour should stay the same. A null original object still throws inside the try block, and a null guid on this object throws in equals and hashCode. The catch still returns false from equals, the inherited hashCode, or the inherited toString, and those fallbacks are not touched. The same cleanup runs across the sibling compare classes so they stay consistent. A test should check three things: two compares whose originals share a guid are equal and hash the same, a compare with a null original is unequal and does not throw, and toString includes "of guid:".